Latest_containerFragment no longer lines up with the listener interface that MatchesFragment exposes for its host. The old nested name it uses is out of step with the fragment it hosts. The container should accept and keep the matches listener under MatchesFragment's current interface so it compiles and the matches tab can call back to the host again.

Latest_containerFragment keeps three listener references and sets them in onAttach. It does so only when the context implements BlueBirdsListListener, LeagueTableFragment.Listener and the matches listener nested in MatchesFragment. Going by the comment, attaching throws at once if the host lacks any of them. The field type and the type check both refer to MatchesFragment.MatchesListFragmentListener. MatchesFragment's interface is now called MatchesFragmentListener, so this is probably a rename. Both places must move to the new name together, because the smart cast that assigns context to matchesListener relies on the `is` check matching the field's type.

I am not adding an alias or a second check for the old name. That would keep two contracts alive. The three-way condition and the failure path stay as they are. Other code still needs a look: the host activity's implements clause and any other fragment that casts to the old name. A test should attach the container to a host that implements all three interfaces and confirm it attaches without throwing. It should also show that a host missing the matches interface still fails.